Clearing the text of a CLOB property does not work. When a property already has text stored in its CLOB and the caller sets its value to null, later reads still return the old text, and saving leaves the stored CLOB unchanged. This is most visible when the text was never read before being cleared, because the call then does nothing at all. Setting the value to null should behave like any other edit. Later reads, including reads on a clone, should return null, and saving should empty the stored CLOB, so users can actually remove the text.

At present `setValue` compares the new value with `m_valueHolder` only. That field is just the cached text, and it stays null until someone calls `getValue` or sets a value. So when the text has never been read, `setValue(null)` sees old and new values as equal, and nothing is snapshotted or marked dirty. If the text was read first, the edit does go through, but the holder becomes null again. Then `getValue` treats the null as "not read yet" and reloads the old text from `m_value`. `updateLOBsInDB` treats a null holder as "leave the CLOB untouched". A null holder means both "never loaded" and "cleared", and that is the root cause.

I want to keep the locator in `m_value` rather than drop it, so I will add a boolean, `m_valueCleared`, to mark an explicit clear. In `setValue`, before comparing, I load the stored text when the holder is null, a locator exists and the value is not already cleared. That way the old value is real, the change is detected, and `afterEdit` receives the text that was there. `setValue` sets the flag to true on a null value and back to false on any other value. `getValue` must not load the text again while the flag is set. `updateLOBsInDB` writes an empty string into the CLOB when the value is cleared, because the CLOB itself is kept. The clone copies `m_value` but not the holder, so it must copy the flag too, or it would read the old text again. The extra CLOB read in `setValue` happens only once, and only when the text has not been loaded yet.

A test should store text in a CLOB and call `setValue(null)` without reading first. It should then check three things: `getValue` returns null, `updateLOBsInDB` leaves the CLOB with length zero, and `getValue` still returns null after the write.